HomeFragment's click handlers spell out fully qualified class names inline. The setting button builds an android.content.Intent for com.ralsara.macmovie.activity.SettingActivity, and the type-row click builds one for com.ralsara.macmovie.activity.FilterActivity with a cast to com.ralsara.macmovie.box.NormalTypeBox. This makes the lines long and hard to read, and it does not match the rest of the file, which uses ordinary imports. The goal is to tidy these spots to use plain imported names. Behaviour must not change: the same screens open with the same type id extra.

In onViewCreated-style setup, HomeFragment wires the tv_setting click to start SettingActivity. It also wires typeHomeFragment.adapter's item click to start FilterActivity, passing NormalTypeBannerFragment.TYPE_ID taken from the clicked NormalTypeBox's getTypeId(). All three classes, and Intent as well, are written with their full package paths inline. Nothing is broken. It is a readability problem: the lambdas sprawl and stand out against the imports at the top of the file.

The fix is to add imports for android.content.Intent, FilterActivity, SettingActivity and NormalTypeBox, then shorten the references. Java could also take a static helper, for example one method that opens an activity with an extra, but that would add structure for two call sites. Plain imports keep the lambdas exactly as they are semantically. One thing to check is that no other class named Intent, FilterActivity, SettingActivity or NormalTypeBox is already imported or declared in the file. A clash would make the short names ambiguous or bind them to the wrong type. The existing imports I know of are Activity, Context, View, TextView, App, R, BaseFragment, HistoryVod and HistoryVod_, and none of them collide.

The same cleanup probably belongs in nearby files that inline qualified names, such as ViewGroup in FilterActivityTest and LinearLayout.LayoutParams in VodVideoPlayer. I'll take those the same way and leave behaviour alone. Since bytecode is identical, no new test is needed. The existing tests that tap the setting button and a type row should still open the right activity with the TYPE_ID extra, and that is what they should continue to pin down.